The first group's toggle listener in the path settings panel still reads a checkbox field named `checkOne`. The panel now holds its group checkboxes as `firstEnabledBox` and its siblings, so the listener no longer builds. Toggling the first group's checkbox should again enable or disable that group's path field, browse button and clear button.

GroupOneToggleListener's itemStateChanged sets the enabled state of the first path field, browse button and clear button from `panel.checkOne.isSelected()`. PathSettingsPanel's registerListeners already wires this listener onto `firstEnabledBox` and uses that naming for the others. So `checkOne` is a leftover reference to a field name the panel probably no longer has. The fix is to read `panel.firstEnabledBox` in all three calls. The getter calls `getFirstPathField`, `getFirstBrowseButton` and `getFirstClearButton` stay the same.

I could cache the box or pass it into the constructor, but the sibling listeners for groups two and three take the same direct-field approach with `secondEnabledBox` and `thirdEnabledBox`. I'll keep all three consistent. The field has to stay visible to this class. The browse listeners also switch from `owner2` to `context`, so the panel's field names need a check. A test should toggle `firstEnabledBox` both ways and assert that all three first-group controls follow it, while the other groups stay unchanged.